The show-trace logic in the recommended-model search result view holder tracks "already reported" with two overlapping fields, a boolean flag and the last reported list. This is redundant and confusing to maintain. It should be simplified to one piece of state, with the same behaviour: the trace is sent once per distinct list bound to the holder, and again when a recycled holder gets a new list.

Right now `SearchResultRecModelViewHolder` keeps both `mReported` and `mReportedData`, and the bind code sends the show trace when `!mReported || mReportedData != data`. Both fields are always set together in that branch. The only time `mReported` is false is before the first report, and then `mReportedData` is still null. So for any non-null `data` the check reduces to `mReportedData != data`. The boolean adds nothing, and its Javadoc describes a flag when the real key is the list identity.

I'll drop `mReported`, compare only against `mReportedData`, and reword the comment so it describes the stored list. One edge case to note is a null `data`. The old code would report once for it, since `mReported` starts false. The new check would skip it, because null equals the initial value. The loop over the items probably makes null data impossible here, but that's worth confirming. A test should bind the same list twice and expect one trace, then bind a different list to the same holder and expect a second trace.